The purchase paths have no device tests. Nothing checks that a locked video leads each build (mci, mtn, bazar) to the right purchase screen, or that the mtn build's payment-SDK sign-in and buy screens behave. Examples are a new number signing up with an email, a known number signing in by user name, and a wrong code or an unreachable server shown as a message. Tests for these in several packages need the same long walk from the main screen to the purchase screen and through sign-in, written once and shared.

DeviceTest already gives subclasses small steps: `verifiedUser`, `stored`, `show`, `waitForView`, `waitFor`, `text`, and `device` for taps and typing. The new purchase tests live in three packages (`fragment`, `ixlavia.activity`, `net.melsafen.jhub.jstore.activity`). Every one of them begins the same way. A registered user sits on the main screen of a given build, opens video v5 through `SingleVideoFragment`, waits for its title, and taps play. Copying that into each class would drift, so I'm putting protected helpers on the base class.

The store is the varying part. The build is chosen by the `application_name` shared preference, so the first helper takes the store and the phone number and returns the user, letting tests check `user.packages` later. The phone number matters because the mci tests show that a number from another operator gets a different message and no pay button. The mtn helper adds waiting for `PurchaseActivity` and for `txtPackageDescription` to be filled before tapping `txtPay`, since the package loads after the screen opens. Tapping too early would be flaky.

For the SDK sign-in I grant RECEIVE_SMS so the code can fill itself in. I wait until `editVerifyCode` holds four characters, and I only type an email when `editEmail` is present, because a known account has no such field. Tests that must assert between these steps, such as the user-name and refusal cases, do the steps themselves rather than go through the helper. The tests should pin down the screen each build reaches, the messages shown, and whether the package is given.